The code that opens the contact picker for the JS "select user list" call is harder to read than it needs to be. The local variable holding the picker parameters has a long, generic name, the launch intent is named the same way, and the preselected contact lookup carries an unneeded array cast. Please tidy this so the method reads clearly and someone maintaining the picker launch can follow it. Behaviour must not change at all: same scene values, limits, fixed contacts, department options, callback id matching and request code.

startSelectActivity builds a CommonSelectFragment_CommonSelectParams, fills it from SelectArgs and the preselected contact items, stores the request in pendingRequests under the callback id, registers for activity callbacks, and launches the picker with request code 1108. The logic is fine. The problem is that the parameter object is called localCommonSelectParams and the intent localIntent. These names are long and add nothing, and the prefix repeats on almost every line of the method. That makes the real decisions harder to see: scene 124 versus 9999, the raw-user override that clears rootDepartment, and the maxSelectCount bump by the number of fixed vids.

The plan is to rename the parameter object to selectParams and the intent to intent everywhere in this method. The other option would be to split the method into helpers, for example one for department setup and one for fixed contacts. I don't want that here. The order of the assignments matters. The raw-user block sets scene to 9999 and nulls rootDepartment after the earlier assignments, and the fixed-vid bump has to come after maxSelectCount is copied from args. Keeping everything in one straight sequence keeps that ordering visible, so the change stays a rename with no restructuring.

Earlier in the file, the preselected contacts come from IContact.get().toArray_ContactItem(...), and the result is cast to IContactItem[] before being assigned to contactItems. That cast looks redundant. Before I drop it, I need to check the declared return type of toArray_ContactItem. If it already returns IContactItem[], the cast is noise and removing it changes nothing. If it returns Object[] or a generic array, removing it would break compilation. If the cast were unchecked at runtime, it could even be hiding a ClassCastException. So I'll look at that signature first and only remove the cast if the return type matches. The null fallback described in the comment, where the picker opens without preselected users, is not affected either way.

Edge cases for a rename are mostly about completeness. Every reference has to move, including the self-reference in departmentSelectMode, which reads supportSelectDepartment off the same object, and the compound assignment that adds fixedVids.length to maxSelectCount. The new names must not shadow anything else in the method or the class. No other local in startSelectActivity is named selectParams or intent, and the parameters are activity, args and contactItems, so there is no clash. Nothing outside the method sees these locals, so no other file needs to change. The comments stay as they are, because they describe behaviour, not names.

I am leaving alone the bundle key "extra_js_callback_id", the 1108 request code, the flags value 64, and the check that buzId is greater than zero before creating the WechatInviteBundle. Changing any of them would be a behavioural change, which is out of scope for this cleanup, even though some could use named constants later.

No new test is needed for the rename itself, since the compiler catches any missed reference. Still, existing or new tests around obtainIntent should pin down the parameter values for a few argument combinations. A single-selection call should leave multiSelect false. Mode 1 should give supportSelectDepartment true with departmentSelectMode 2. A non-empty preselectedItems should give scene 9999, the RawUsers index type, and a null rootDepartment. A max of 20 with three fixed vids should give 23. Running those before and after confirms the cleanup kept behaviour identical.